A session that subscribes to a temporary topic never receives its messages. Those topics live under the internal $ISYS prefix ($ISYS.USERS.TemporaryTopics...), so the message handler drops them as internal traffic. Such subscribers need to get internal messages, while ordinary handlers keep filtering them out.

Right now MessageHandler takes a filterInternal flag and stores it directly. The no-argument constructor passes true, so by default internal ($ISYS) messages are kept away. A temporary topic's name starts with $ISYS, so its subscriber's handler treats every delivery as internal and swallows it. The fix is for that subscriber to opt in to internal messages. The opt-in is awkward to express today, because "false" for a filter flag reads as a double negative at the call site.

I am turning the parameter into a positive `internal` flag ("let internal messages through") and storing `!internal` in the existing filterInternal field, so the filtering logic itself does not change. The default constructor now passes false, which keeps its behaviour of filtering internal messages. Because the meaning of the third argument flips, I still need to find every call of the three-argument constructor and invert its value. Only the temporary-topic subscriber should pass true. Tests should check that a default handler still drops a $ISYS message, and that a handler built with internal set to true delivers a message on a temporary topic.